The indicator view imports and calls into an unclear class, F_2, with single-letter methods (s, i). It is used only to make the indicator's elevation match the TabLayout's. This is hard to read and maintain. The elevation behaviour should stay the same, but be expressed through the standard AndroidX view compatibility API.

When the indicator attaches to a TabLayout, it clears the tab layout's own indicator colour and registers itself as the tab-selected listener. It also adds a scroll-sync listener. Then it calls F_2.s(this, F_2.i(tabLayout)). From context, that call probably copies the TabLayout's elevation onto the indicator so the two draw at the same z-level. Because the names say nothing, a reader has to dig through another class to confirm this. I'll replace the call with ViewCompat.setElevation(this, ViewCompat.getElevation(tabLayout)) and swap the import to androidx.core.view.ViewCompat. That states the intent directly and relies on a maintained library that already handles older API levels.

I could call View.setElevation directly, but that needs API 21. ViewCompat keeps the guard without my having to check minSdk. No other file changes alongside this one. F_2 probably has other callers, so it still needs a look before anything is deleted. A test should check that the indicator's elevation equals the TabLayout's, including a non-zero elevation.